The order details screen does not tell the buyer how an order was paid, and a delivered order does not show when it arrived. Cancelling an order that is not yet taken refunds the balance but leaves the red packet used on it attached to the dead order, so the buyer cannot use it again. The buyer section of the details should show the payment method (online WeChat payment or cash on delivery) and, once the order is complete, the delivery time. A cancelled order should free its red packet. The order tests should cover all three.

Right now the details test for order 1002 only checks the order number and the first goods row. The cancellation test checks the toast, order_status -1 and the refund to 129.00. The confirm-delivery test for 1003 stops at order_status 8. Nothing covers the buyer message list (details_buyer_msg), and nothing checks what happens to a hongbao row when its order is cancelled. So the missing payment and time rows, and a red packet stuck on a cancelled order, would all go unnoticed.

For 1002 I read row 4 of the buyer list and expect "支付方式: 微信在线支付". For 1003 the details page refreshes after delivery is confirmed, so I wait until the list has 6 rows before reading it. Row 4 should say "支付方式: 货到付款". Row 5 is the delivery time, which is stamped when delivery is confirmed, so I can't assert an exact value. A pattern for "送达时间: yyyy-MM-dd HH:mm" pins the label and the format without tying the test to the clock.

For the red packet, the fixture probably does not link any hongbao to order 1001. So the test first sets order_id "1001" on hongbao 1, then cancels the order and expects order_id to go back to "0". That matches how the order-placing test treats an unused packet. The order-placing test changes because the order flow now applies the packet the user picks, and I should check that the cancel endpoint in the fake server releases the packet the same way the real one does.